ExperienceActivity uses bare numeric literals in places where Android defines named constants. It passes 1 to requestWindowFeature, 1024 to getWindow().setFlags, and compares the key code in onKeyDown against 4. The only thing that explains these values is the comments beside them, and the onKeyDown parameters have opaque names (paramInt, paramKeyEvent). This makes the activity hard to read and easy to break when edited. The code should express the no-title window, the fullscreen flag and the back-key check in self-explanatory terms. Behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before anything else touches the window. A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown treats paramInt == 4 with a zero repeat count as the back key and calls exit(); a second comment decodes the 4 as KEYCODE_BACK. The behaviour is correct. The trouble is that the meaning sits in comments and not in the code, so a reader has to trust the comments, and nothing keeps the comment and the literal in sync.

The direct fix is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. Window and WindowManager need imports. KeyEvent is already imported. I could define local static constants in the class instead, but that would duplicate what the SDK already provides and add names for no gain. I'll also rename the onKeyDown parameters to keyCode and event so they match the framework signature. Both are used only inside that method, including the super.onKeyDown call, so the rename stays local.

I'll trim the comments so they keep only the part that still carries information. In onCreate that is the requirement that the no-title feature and fullscreen flag are set before setContentView. In onKeyDown it is the note that the repeat-count check means holding back triggers exit only once. The ordering constraint matters: requestWindowFeature must still run early in onCreate, after super.onCreate and the signTitles assignment, and this edit leaves that sequence alone. The orientation checks against 1 and 2 also use literals, and they could become Configuration constants. I'm leaving them for now to keep this edit narrow, and I'll look at them separately.

Since this is meant to change nothing functionally, a test only needs to confirm behaviour. The activity should still start with no title bar and in fullscreen. A single back press should invoke exit() and consume the event. A repeated (held) back event, or any other key, should fall through to the superclass handler.